The addition model's multiplier is now an integer, so the addition price rows and the cart preview no longer build. ORDER, DIET_MULTIPLE and CUSTOM_SCHEDULE totals should still show exactly the same amounts as before, and should still match between the list and the cart.

In `AdditionViewHolder`, the ORDER, DIET_MULTIPLE and CUSTOM_SCHEDULE branches pass `item.multiplier` straight into `BigDecimal.valueOf`. Kotlin does not widen an Int to a Long on its own, so with the multiplier probably now an Int, no overload of `valueOf` fits and the file fails to compile. The same pattern sits in `CartPreviewDietMapper` for the same three types, so both places need the same fix. The days factor in DIET_MULTIPLE already goes through `days.toLong()`, which gives me a model to copy.

I'll call `toLong()` on the multiplier rather than going through a double. A double could bring rounding into money amounts, and `toLong()` keeps the shape of each call unchanged. Zero or unusual multipliers give the same results as before. I should search for any other `valueOf(...multiplier)` calls. A test should pin down ORDER at 3.00 × 2 = 6.00, and DIET_MULTIPLE at 3.00 × 2 × 10 days = 60.00, as the mapper's comment says.